The shared UI component models (game cell, sort option, toggle, summary text, table grid, avatar carousel, progress bar, disclaimer and others) have had their constructor parameters renamed. The common-component example models used by the storybook still pass arguments under the old names, so they no longer build. The examples need to construct every model with its current parameter names. While updating them, the Java-style `getXxx()` accessor functions in the companion should become idiomatic Kotlin read-only properties. Each access must still return a freshly built model, as it does today.

Today the companion of `CommonComponentExampleModels` exposes a set of `getXxx()` functions. Each one builds a new example model on every call. Many of them use named arguments: `topText`, `bottomText`, `selectionText` and `onSelect` for `GameCellViewModel`, `sortBy` for `SortOptionItemViewModel`, `description` and `initialToggleState` for `ToggleViewModel`, `context` and `clickableStrings` for the summary model, `value` and `columnSpan` in the table grid, `label` and `optionalCount` for avatars, and the `maxProgressValue`/`currentProgress` family for the progress bar. Those parameters have been renamed on the model classes. The same kind of rename is happening in the composite examples and in view models like `BoxscoreTabViewModel`. Every named argument here that uses an old name is now a compile error.

The fix for the build is to pass each argument under its current name: `numberOfGames`, `startTimeOfNextGame`, `selectedSeries` and `openBottomSheetDialog` on the game cell; `gameType`, `seriesList` and `dbUpdate` on the bottom sheet fragment; `selectedName`, `title` and `switchCheckedProperty`; `text` and `clickableItems`; `clickableSpanData` on `ParagraphDataModel`; `content` and `maxRowsPerColumn`; `avatars`, `avatarName`, `count` and `description`; the `maximumProgress`, `observable…` and `uniqueIdentifier` set; and `topText` on the disclaimer. Calls that pass arguments by position, such as `PositionFilterItemViewModel("QB", 0, …)`, `AvatarDataModel(R.drawable.ic_default_avatar, "QB", 3)` and the label data models, do not depend on parameter names. I keep them as they are. I keep the argument values exactly as they are, so the examples render the same content.

I am also converting the accessors into Kotlin properties. I use a custom getter, `val x: T get() { … }`, and not an initialized `val x = …`. The difference matters. An initialized property would build one shared instance when the companion loads. That would let `liveProperty` in the game cell be shared across screens. It would also turn the cold essay stream and the player grid's delayed body update into single shared objects, which breaks the current "each call builds a new one" behaviour that the doc comments rely on. One example is "The stream is cold, so each subscriber starts its own timer". With a getter, every access still allocates fresh. From Java the companion getter is still reached as `getXxx()`, so Java callers probably don't notice. Kotlin call sites that write `getXxx()` must switch to property access. I need to find and update them in the storybook screens.

Some of the renames are not purely cosmetic in meaning. `columnSpan` becoming `maxRowsPerColumn` keeps the value 3. I should check the grid layout to confirm that 3 still produces the intended four-item arrangement. The KDoc above the table grid still says "columnSpan = 3". The one above the progress bar still names `currentProgress` and `maxProgressValue`. Those comments should be refreshed to the new parameter names so they don't mislead.

The summary model's note says that every key in the clickable map appears verbatim in the text and that "dolor" also prefixes "dolore.". That stays true because only the parameter names change, not the strings. The same goes for the paragraph's clickable spans on "Lorem" and "elementum.".

For verification, the main guarantee is that the module compiles. After that, the storybook should show each component as before. A useful test is to read each property twice and assert that the two results are different instances. That catches anyone later replacing a getter with an initializer. It would also be worth checking that the game cell's bottom sheet is still shown under the tag "SeriesBottomSheetDialog" with the four week options.